On extra-large screens, the buttons in the game screen have text that grows with screen density far beyond the intended 24. The size is already scaled to pixels once, and then probably scaled again when it is applied, so dense tablets show oversized labels. The cross-promotion screen has the same problem with its size of 50. Separately, picking a random puzzle mask or a random "correct" sound can, on rare occasions, give a negative index and crash. Buttons should look the same size on every density, and these random picks should always land in range.

When the screen layout is XLARGE, the game activity sets TEXTSIZE with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 24. That gives a pixel count that already includes the display density. The value then goes into initButton, which probably hands it to setTextSize. setTextSize reads a bare number as scaled pixels and applies density again, so the text is scaled twice. I still need to check initButton to be sure it uses the single-argument setTextSize. The fix is to store 24 as a plain scaled-pixel value and let setTextSize do the only conversion. That removes the TypedValue import. I prefer this over passing COMPLEX_UNIT_PX to setTextSize, because scaled pixels also respect the user's font-size setting. The cross-promotion activity does the same with 50 and needs the same treatment.

In loadGame, maskId comes from Math.abs(generator.nextInt()) % mask.length. The nearby comment already points out the flaw. Math.abs(Integer.MIN_VALUE) stays negative, so the remainder is negative and the array access throws. The sound picked from soundPositive in the delayed Runnable has the identical pattern. Using generator.nextInt(bound) returns values from 0 up to bound minus 1 and spreads them evenly. That is simpler than clamping or masking the sign bit. The stale comments describing the pitfall shrink to one line at maskId, and the one at the sound pick goes away.

A test should check that an XLARGE configuration gives button text equal to 24 scaled pixels at the test density, not 24 times density squared. The random picks are hard to force, but a seeded or stubbed generator returning the edge case would pin down that the index stays in range.